Tapping a weight swatch in the attribute bottom sheet goes through a click handler that relies on calls with unclear names: the holder's position comes from e(), and the refresh goes through a_4.b(). It also reports the choice through a generic attribute callback. The handler should use the normal RecyclerView position and refresh calls. It should report a weight choice through the sheet listener's text-swatch selection callback, the same way the size swatch handler reports its choice. Weight selection then updates the product page reliably and can be maintained.

On a click, the handler walks the adapter's visibilities. It marks the clicked index with 1 and every other index with 0. For the clicked one it reads the holder's position from e(), and -1 skips the update. It looks up the option in textWeightOptions by that position and stores its value and name in the AttributeBottomSheet statics. If the weight layout is visible and the name is not the literal "null", it calls onAttributeSelected on the sheet's listener. It then refreshes through a_4.b(). Neither e() nor a_4.b() reads as anything clear. The size swatch listener is moving to getAdapterPosition() and notifyDataSetChanged(), so this one should match.

I am keeping the -1 guard, the visibility check, the "null" string check and the cast of swatchListener to AttributeBottomSheet unchanged. I will read the listener straight from adapter rather than through holder2.adapter. Both probably point to the same adapter, but I still need to confirm that. The position should stay the adapter position, not the captured this.position, because the comment states that as intended. The notify call becomes notifyDataSetChanged().

The forwarding call becomes onTextSwatchSelected, in line with the size handler's move to onSwatchSelected. The listener interface and its implementer, probably SingleProductActivity, still need a look to make sure that method exists with this four-argument signature. A test should click a weight swatch and check four things. The statics must hold the option at the adapter position. The callback must fire only when the layout is visible and the name is not "null". Only the clicked index may be flagged 1. The adapter must be notified.